When a notes screen's notes request has failed (for example, it opened while logged out) or has not answered yet, a new note posted afterwards does not appear on that screen. It should appear at the top of the list instead of being lost.

Today onEvent for a RecordNoteVo hides noContentLayout, inserts the note at position 0 of recordNoteVoes and calls notifyItemInserted(0) on noteRecordAdapter. That assumes the list and adapter already exist. Judging by the null check I am adding, they are probably only built once the notes request succeeds, through initialRecyclerView. So a screen whose request failed or is still pending has no adapter, and the event cannot be shown there. I plan to build the list on the spot when noteRecordAdapter is null: a fresh ArrayList, then initialRecyclerView. After that the existing insert path runs unchanged. I would rather do this than drop the event or refetch from the server, because the note is already in hand. I still need to check how initialRecyclerView binds recordNoteVoes. I also need to check what happens if a late successful response then replaces the list, since that might duplicate or overwrite the inserted note. The test should keep the screen that was opened while logged out. After login and adding a note, it should assert that the note's title is listed on that older screen.